The answer-square test only checks that other agents' questions, answered and waiting, show up on the question screen. It never checks what happens when an agent taps one. It also seeds its questions through a path built by appending "Add" to the square's list path, which may not be the endpoint that actually creates questions. Tapping an answered question should open that question's detail screen showing its text. The test should cover that, and it should seed data through the real question-add endpoint.

Right now the test logs in through AgentSession and posts two questions, one with status 1 (answered) and one with status 2 (waiting). The post path is answerSquarePath + "Add". It then builds QuestionAskActivity and asserts that both question texts appear in the decor view. Nothing exercises the row click, so a regression in how the square opens a question would go unnoticed. The seeding path is also a guess derived from the list URL. The questions are created under question detail/add naming, so I'll build the add path as queDetailPath with "queDetail" replaced by "queAdd". That keeps it tied to the endpoint family the detail screen reads from. I should still confirm that this is the path the fake backend in AgentSession routes for adds.

For the new check, I tap the answered row ("How long is the waiting period?") with AgentSession.clickRow. Then I take the intent the activity fired, using Robolectric's shadowOf(screen).getNextStartedActivity(), which needs the static import of Shadows.shadowOf. I build QADetailActivity from that intent rather than starting it blank, so the test proves the click passes the right question identity along. After setup I call AgentSession.settle() so any pending detail load finishes.

The assertion pins down that R.id.questionDetailTv shows exactly the tapped question's content. That is stronger than checking that some activity started. It fails if the intent carries the wrong id or the detail screen ignores the id it receives. I only tap the answered row, since the test's comment sets the scope to "an answered row opens that question". What a waiting row should do still needs a look.